Switching off the auto guide in the tour screen can crash the app. This happens when no info window adapter has been set up yet, for example when the playing spot is not one of the marker positions that create it, or before the area's markers exist. Turning the guide off should always work. It should stop playback, hide any open window and uncheck the switch, without closing the screen.

In GuideTourActivity there are two places that handle turning the guide off, at different nesting levels. Each hides the bottom seekbar, stops ScenicDetails and sets TravelApplication.isPlayer to false. Each then calls MarkerView.marker.hideInfoWindow() and infoWindowadapter.removeInfoWindow() with no null checks. infoWindowadapter is only assigned in initPlayer for marker positions 3 or 4. MarkerView.marker is only set once the area's markers are drawn. So if the user plays a different spot, such as the second one, and then switches off, infoWindowadapter is probably null and the NPE kills the activity. The stopPlayer call and switchRing.setChecked(false), and in the first place the sticky InfoWindowShowEvent, never run.

I'll guard each dereference separately in both places. That way a missing marker doesn't stop removal of the adapter's window, and neither case stops the player. I won't reorder the calls or assign the adapter earlier, because when initPlayer creates it is tied to the marker positions and changing that is a wider change. A Robolectric test should sign in and buy a tour, then enable the guide. It should click the marker for the second spot and check that its window and audio are playing. Then it should switch off and assert four things: the "自动导览已关闭" toast appears, the media player is STOPPED, the switch is unchecked, and the activity is not finishing.